Several UI tests each build their own raw password login against the sign-in service by hand, with the hashing, request object and marshalling repeated in every copy. The tests should share one way of doing that login, so they stay consistent and easier to read and maintain.

Right now LoginFragmentTest builds an AuthRequest.LoginReq inline, hashes the password with AuthManager.getSha1, marshalls it, and passes it to AuthServer.handle to get the uid back. NextVerifyActivityTest and FindPasswordFragmentTest do the same thing, each with its own private helper. The copies differ only in small ways: the last argument is "again" in one place and "login" in the others, and one returns the parsed login event while another returns just the uid. Pages already holds the shared test helpers such as register and launcher, so a single static login there that returns the whole AuthServer.Answer fits best. Callers can then read .uid or .authData as they need, which beats having one helper per return type.

In this test the call becomes Pages.login(mobile, "abcd1234").uid, and the AuthRequest import goes away. AuthManager is still needed for getToken, and AuthServer for checkToken. The tag changes from "again" to "login". That should not matter, but the token check after it is what keeps the test honest. The assertions stay as they are: the toast text, the stored account, and a valid token for "test-app".